ButtonData keeps an icon padding value that nothing reads. It is set in the icon-button factory and exposed through a getter, but it has no effect. The class should carry only state that matters, so readers are not misled into thinking padding is applied.

Right now buildIconButton stores its iconPaddingDp argument in a field, and getIconPaddingDp hands it back. As far as I can tell nothing consumes that getter, so the value is carried around without ever affecting an icon. I am removing the field and the getter together. This fits the wider cleanup of unused fields in the bean classes, such as ResponseData's code and msg and VideoTypeInfo.ListBean's name. Before deleting, I still need a project-wide search for getIconPaddingDp, because any remaining caller would break the build.

I am keeping the iconPaddingDp parameter on buildIconButton. Changing the factory's signature would force edits at every call site for no gain, so this stays a change inside one class. The trade-off is that the parameter is now silently ignored, which is probably worth revisiting later. No behaviour should change. The check is that the project compiles and icon buttons keep the same icon and background color.